The BidMachine interstitial adapter still builds on the old interstitial base class. The other BidMachine adapters (interstitial, bidding interstitial, rewarded) are moving to the shared full-screen base, so this one needs to follow or it will stop compiling. There is also a behaviour gap: it writes the creative id from the auction result to the error log instead of recording it with the ad, so unlike its siblings it never reports which creative was served. It should load, mark no-fill and show the way the sibling adapters do.

Right now `InterstitialAdAdapter2` extends `BaseInterstitialAdapter`. It reads ad settings through the inherited `adInfo` field and calls bare `splitPart` and `checkAndShow` helpers. It overrides `onStart` as a vararg. In `onAdLoaded` it passes `ad.auctionResult?.creativeId` to `logError`, so the creative id only shows up as an error log line. On failure it sets `adInfo.noFill` when the code is 103. The sibling adapters are moving to `FullScreenAdapter` (rewarded moves to `RewardVideoAdBase`). Each of them reaches ad data through `getCurrentAdInfo()`, uses `UiUtils.checkAndShow`, and overrides `onStart(args: Array<Any?>)`. Once the old base is gone, this class has to match that shape.

I am changing the parent to `FullScreenAdapter(adInfo)`. Every use of `adInfo` becomes `getCurrentAdInfo()`: the placement id, the price floor from `ecpm`, and the no-fill flag, which becomes `isNoFill` with the same rule of code 103. I am replacing `logError` with `setExtraOne`, the same call the siblings make, so the creative id is kept with the ad and not logged as an error. When the auction result is missing it stays null, which matches the siblings. The `onStart` override becomes `onStart(params: Array<Any?>)` and calls `super.onStart(params)` with no spread. The helper calls are qualified through `UiUtils`. I am not adding bidding price handling here, because this adapter did not have it before.

Other subclasses of this open class that override `onStart` with the old vararg form still need a look. Any caller that relied on the creative id appearing in the error log needs one too. A test should check three things: the placement id is the second part of the ad id, a 103 failure sets `isNoFill` and any other code clears it, and a successful load stores the creative id through `setExtraOne`.